The wallet test opens the finance center and checks the amounts in tv_money1 and tv_money2 ("100.00" and "0.00"). It never checks the captions beside them. A screen that shows the right numbers under swapped or missing labels would still pass. The test should also confirm the captions read "提现中" and "已提现".

In WalletTest, after launching FinanceCenterActivity, the test waits until tv_money1 shows "100.00" and asserts tv_money2 is "0.00", then moves on to the withdrawals RecyclerView. Which amount is pending and which is already withdrawn depends on the captions, and nothing checks them. The captions probably have no ids of their own, so I find them through the layout. I take each money view's parent as a ViewGroup and read its child at index 1 as a TextView. I then compare the two captions, in order, against "提现中" and "已提现".

This relies on each amount sitting in its own container with the caption as the second child. That structure is worth a quick look in the layout, because a reshuffle would make the test fail on a cast or on the wrong text rather than on a real regression. Checking both captions as a single ordered list also catches the two being swapped. This needs new imports for View, ViewGroup and TextView.